The networking layer is written against wrapper types with unclear names (OkInterceptor, OkResponse, OkCall, and builder methods like a, b, c). Instead it should use the standard OkHttp 3 API directly, so the code reads clearly and builds against the real library.

Right now HeaderInterceptor returns an OkInterceptor whose intercept method returns an OkResponse. It just passes each request through unchanged with chain.proceed(chain.request()). The logging interceptor next to it already uses okhttp3.logging.HttpLoggingInterceptor, so this file mixes the real library with the wrapper types. HttpClient adds both interceptors to the client builder, so their types have to match what the builder expects. Once HttpClient moves to okhttp3.OkHttpClient and addInterceptor, HeaderInterceptor has to return okhttp3.Interceptor, with intercept returning okhttp3.Response.

Here I only change imports and signatures, and the pass-through behaviour stays the same. Call, Callback and HttpClient also switch to okhttp3 types in the same change. They use the fully qualified okhttp3.Call and okhttp3.Request where the project's own Call and Request would clash. Interceptor and Response don't clash in this file, so plain imports work. A test should check that a request passes through HeaderInterceptor unmodified and that the built client registers both interceptors.